In 12-hour format, the alarm detail screen shows the alarm's time without its AM/PM marker, so 6:15 in the morning and evening look the same. The list row already shows the marker. The detail screen should show it too, and should show nothing extra in 24-hour format.

In AlarmDetailView the header row calls TimeTextFormatter.formatTime(alarm, is24Format) and renders only `.first` at 32sp, next to the on/off Switch. The formatter returns a pair, and `.second` carries the AM/PM part. That part is thrown away here, which is why the marker is missing. The list row presumably uses the same pair. Rather than formatting the time a second way, I'll keep the pair in a local and show `.second` in a smaller Text, 17sp, after the hour text. `.second` is nullable and is absent in 24-hour format, so a `let` shows nothing there and needs no separate is24Format branch.

The existing detail test dials 06:15 and already waits for "06 : 15". It should also require "AM" to appear, which pins down the marker in the test's non-24-hour setup. A 24-hour check that no marker appears would be worth adding.